The static setters in WZRunnableUtils take parameters named am_glSurfaceView and am_activity. The names are unclear and read almost like the m_ fields they fill. I'd like the parameter names cleaned up to plain, readable ones, matching the naming used elsewhere in the Android glue code, without changing any behaviour.

Today setGLSurfaceView stores its argument in m_glSurfaceView and then takes m_glThreadHandler from that view's getHandler(). setActivity stores the activity in m_activity and creates m_mainThreadHandler with a plain new Handler(). That handler binds to the looper of the calling thread, so setActivity still has to be called on the main thread. The am_ prefix on the parameters sits right next to the m_ fields and is easy to misread. Renaming them to glSurfaceView and activity fixes that, and it matches setActivity(Activity activity) in the web view helper.

This is a rename of local parameter names only. Callers pass arguments by position, so no call sites need to change. The order of assignments and the handler setup stay exactly as they are. The same tidy-up probably belongs in the related files too, for names like m_AlramMa in the notification helper and the weibo-named dialog field. No new test is needed beyond checking that the code still compiles and that both handlers are still set after the setters run.